The test harness has no easy way to hurt an entity with ordinary damage. Tests checking that bosses ignore damage while glowing or under the no-hit effect need a plain damage source tied to a level, so these hurt rules can be covered by tests.

Game is the shared test fixture. It spawns entities, grants advancements through the server's advancement manager, and reads effect durations. It has nothing for dealing damage, so a test that wants to call hurt on a boss would have to build a DamageSource itself. In this version a DamageSource wraps a damage-type holder from the level's registry access, not a fixed constant, so every test would repeat the registry lookup. I'll add one static helper that takes a Level, looks up the damage-type registry through registry access, and wraps the generic damage type. Keeping it static and taking the level lets a test build it from game.overworld as a field initializer. That also keeps it separate from any one spawned entity.

Tests should check two things. With glowing or no-hit applied, hurt returns false and health is unchanged. Once the effect is removed, the same 5 damage lands and health drops by exactly 5. This also checks that the generic source isn't blocked by some other rule in the boss logic.